Tests in the notifications module can break one another. A Compose screen opened in one Robolectric test is never closed when that test ends, and the frame it last requested is left pending. Compose's frame dispatcher is shared across the whole process, so screens in later tests may never recompose, and those tests fail for reasons that have nothing to do with what they check. Each test needs to clean up after itself so that test order does not matter.

Right now theScreenListsTheNotificationsAndMarksAllButTheInboxOneRead builds a NotificationActivity, takes it through create, start, resume and visible, and runs the clock with run(30). Nothing ever tears it down. Its Compose content can still be waiting on a frame when the test ends. Because the frame dispatcher is process-wide, a frame that never arrives probably stalls recomposition for whatever screen the next test opens. FBNotificationServiceTest has the same problem with the DeeplinkActivity and MainActivity it builds. Both classes should get the same fix.

My plan is to keep every ActivityController a test opens in a list, using a small opened(...) wrapper that returns the controller unchanged, so the call chains barely change. An @After method then takes each controller through pause, stop and destroy, because this test resumes its activity. Then it runs a few more clock steps with the existing run helper so the last requested frame actually fires, instead of only discarding the activities. In FBNotificationServiceTest the activities are only created, so there destroy alone is enough, followed by a short loop that advances ShadowSystemClock and idles the main looper. A global reset of Compose internals would be more fragile than this. To check the fix, I would run these tests together in both orders and confirm that a later test's screens still recompose.